The card item binding and its sibling layout bindings no longer line up with their shared binding base class. Their methods for resetting, clearing and querying the dirty state do not match what the base class declares, so @Override fails. They should compile again with unchanged behaviour.

Today CardItemBinding overrides invalidateAll, executeBindings and hasPendingBindings, but the base binding class it inherits from probably now declares these three hooks as AN, AJ and AM. The @Override annotations then no longer match anything, and the real abstract methods stay unimplemented. I could add bridging methods that forward from the new names to the old ones, but the bodies are tiny. Keeping two names for each hook would only invite drift, so I'll rename them in place. AN still sets dirtyFlags to 1L, AJ clears it to 0L, and AM reports whether it is non-zero, all under synchronized (this).

The same rename has to go through every generated binding: ViewTextItemBinding, MaterialCardItemBinding, LinearTextBinding, ListItemBinding, FrameCardBinding2 and the rest. The doc comment says the constructor relies on this method to start dirty. I still need to check that the constructor and any other callers use AN and not the old invalidateAll. A test should build each binding and check that AM is true at first, false after AJ, and true again after AN.